The finalize screen's consent step does not work. The job that sends the user's certificate-publication consent answer uses view-model members and state values that the finalize view model does not have: a session repository, a private-looking state flow, and upload-state and screen-state forms that differ from the ones the screen defines. The job should send the answer through the view model's real consent use case and move the screen on from the consent step. Otherwise the user cannot finish enrollment after recording the video.

Today FinalizeStatusJob calls viewModel.sessionRepository.runGuarded with an UpdateFinalizeRequest and then updates viewModel._stateFlow. It compares against UploadState.Success and UploadState.InProgress, sets SuccessState as a bare object, and uses state.copy(hasError = true). None of these match the view model as it stands. The view model holds updateCertificatePublicationConsentUseCase and mutableUiState. The state types it imports include InProgressState, and the singletons appear to be reached through INSTANCE. So the job cannot run against it. The fix is to point the job at the consent use case, pass the boolean straight to runGuarded, and write to mutableUiState with SuccessUploadState.INSTANCE, InProgressState.INSTANCE and SuccessState.INSTANCE. For the error flag I build a new ConsentState(uploadId, uploadState, true) rather than using copy, because copy probably is not available on that type.

I keep the existing state logic as it is, and the edge cases matter. On success a ConsentState always leaves the consent step. It becomes SuccessState if the upload already succeeded, and otherwise UploadingState keeping the same id and upload state. On failure the hasError flag is set in its own update first. A second update then leaves consent only when the upload is not InProgress. While the upload is InProgress the screen therefore stays on ConsentState with hasError set. States that are not ConsentState are left alone in every branch.

For the view model, the use cases and videoUri have to become internal so these top-level jobs can reach them. A caller that launches this job from the screen's consent answer also has to exist. VideoUploadJob and UploadFinalizeJob need the same renaming onto the use cases. Tests should cover four cases: success with a finished upload, success with an unfinished one, failure while the upload is InProgress (hasError true, still consent), and failure otherwise.